The scheduler abstraction the app uses is called ConfigSource, and its methods are getFirst, getSecond and getThird. Nothing in those names says which scheduler is the main thread, which is io and which is computation. Callers such as the API client and the DI setup are hard to read and easy to get wrong. The interface and its methods should be named for what they supply, with behavior unchanged.

ApiClient keeps a `ConfigSource` built from `DefaultSchedulers()`. In both the generic request path and `refreshAccessToken`, it subscribes on `getSecond()` and observes on `getFirst()`. To see that this means "do the work on io, deliver on the Android main thread", I have to open `DefaultSchedulers`. There `getFirst` returns `AndroidSchedulers.mainThread()`, `getSecond` returns `Schedulers.io()`, and `getThird` returns `Schedulers.computation()`. The interface name also hides its purpose, because "config source" suggests configuration, not threading. So the trouble is naming only. The mapping itself is correct, and I want to keep it exactly.

I could leave the interface alone and add a comment at each call site. A rename fixes this once, for every caller. I'm introducing `SchedulerProvider` with `mainThread()`, `io()` and `computation()`, and `DefaultSchedulers` implements it with one-line bodies. In ApiClient, `getSecond()` becomes `io()` and `getFirst()` becomes `mainThread()`. I need to check that I don't swap them, since subscribeOn must stay io and observeOn must stay main thread. The Kodein binding in MyApplication has to bind `SchedulerProvider`, and every other `ConfigSource` user probably needs the same update. A Kodein type token for the new interface may also be needed wherever generic retrieval uses one. A test should assert that each `DefaultSchedulers` method returns the same scheduler its old counterpart did.